The Javadoc on NightmareUltimateConfig calls it only "config" and speaks of "the config registration", so a reader cannot tell which config system it belongs to or whose registration the SPEC must go through. The comments should name Forge so the loading requirement is clear.

The class Javadoc currently says "Config holding the essence and item costs for each ultimate skill evolution". It warns that the spec must be registered and loaded before any value is read. The comment on SPEC says it is "the spec to hand to the config registration", and that until loading, get() on a field of INSTANCE fails instead of returning the default. Neither comment says which system owns that registration. The class imports ModConfigSpec from net.neoforged.neoforge.common, so a reader has to infer it from the import.

I'm only touching wording. I'll add "Forge" to both comments: "Forge config" in the class description and "Forge's config registration" on SPEC, and leave the rest of each sentence as it is. The code itself does not change, so nothing needs testing. No other file changes alongside this one, though similar comments elsewhere probably need the same wording for consistency. I still need to check those.